On the replenishment sheet in My Subscriptions, entering an amount and tapping "Оплатить" only prints the payment page's link as text. The user cannot actually pay. The payment page should open on its own once the link arrives, as other payment flows do.

Right now MySubscriptionsReplenishmentSheetRoute displays state.paymentLink through RouteText under the button. The existing test matches on that text by waiting for "payment-page" as a substring. I'll drop that display and instead react to the link with a LaunchedEffect keyed on state.paymentLink. The effect first sets paymentLink back to null in the uiState, so recomposition or returning to the sheet won't open the page a second time. Then it hands the link to ActionHandler(navigator, 1). ActionHandler probably already has the replenishment branch for opening payment pages, so reusing it is better than writing a separate navigation call. Once RouteText has no caller here, its import can go.

The test then has to check two things. First, that the payment screen appears, by waiting for its "Я оплатил" button. Second, that the backend store recorded a payment of 500.0. I read the store inside synchronized(app.backend.store) so the check doesn't race the backend thread.